When the preview holder gets its fixed size, the code calls Analytics.log with only the tag "SurfaceViewImpl". That is camera diagnostics reported as an analytics event, and it says nothing about what happened. It should be a local debug log with a readable message, so analytics holds only real user events.

Today, if surfaceViewImpl has no surface yet, the code in DispatchRunnable calls Analytics.log("SurfaceViewImpl"). Then it gives the surface view's holder a fixed size from the request resolution and returns. The call sends a bare tag through logging.Analytics, so analytics receives a meaningless event and no readable text is left behind. The camera's own Logger is the right place for this, so I'll use Logger.d. I keep "SurfaceViewImpl" as the tag and add a message saying the holder size is being set to the request resolution. The guard stays the same: a surface that already exists keeps its current size and produces no log. ImageReaderWrapper gets the same kind of fix for its "UseCaseAttachState" log.

I also have to swap the logging.Analytics import for androidx.camera.core.Logger. After that, I still need to check whether anything else uses logging.Analytics before deciding if it can go. The user events in other files now go through the analytics.Analytics class, and that class is a separate matter. A test should confirm two things. First, setFixedSize is still called with the resolution's width and height only when hasSurface() is false. Second, this path no longer sends anything to analytics.